The Google Drive callbacks in the map screen compare against bare numbers: 0 and 2 for the result status, and -1 and 1 for the current action. Readers cannot tell what those values mean without tracing the Drive task code, and the same numbers are spread across several screens. The checks should use named values, with no change in behaviour.

In MapPagerFragment the Drive result handler switches on data.status. Case 0 resets mCurrentAction to -1 and shows the success toast. Case 2 does nothing. The default branch resets mCurrentAction to -1 and shows the unknown-error toast. The export menu item sets mCurrentAction to 1 before building the export data. These literals match the ones used in TracksFragment, MultiTrackExporter, DetailsPagerFragment and PhotoDisplayActivity. I will replace them across all of those files with shared constants on DriveCommunicationAsyncTask and its DriveConnectorResults: NO_ACTION, UPLOAD_ACTION, DOWNLOAD_ACTION, STATUS_SUCCESS and STATUS_RESOLVABLE_ERROR. I put them there rather than defining per-screen constants so that each caller and the task draw from one source.

Each constant must keep its old numeric value. Upload has to stay 1, download 2, no action -1, success 0 and resolvable error 2. The status constants must also be compile-time constants, because Java requires constant expressions for switch case labels. The existing comments that cite the numbers are harmless, but they should still be checked. A test should pin down that a success status clears the action and toasts success, that a resolvable error leaves mCurrentAction untouched with no toast, and that any other status clears the action and shows the error toast.